The drawing feature and its tests call helpers with unclear names, such as a.Q for turning a view into a bitmap and ToastUtils.d for toasts. These are hard to read and hard to maintain. The wanted outcome is for the app and its tests to use the readable utilcode API. The DrawActivity tests must keep checking the same things: the exact toast messages shown when permission is denied or the board is empty, and the pixel content of the drawing board.

Right now DrawActivityTest captures the board through a.Q(b.drawContainer). It reads messages with ShadowToast.getTextOfLatestToast() in three places: the album permission denial, the save permission denial, and the save() helper. That helper polls shownToastCount before it returns the latest text. The app side is moving to ImageUtils.view2Bitmap and ToastUtils.showShort, so the test's board() should call ImageUtils.view2Bitmap to stay in step. The toast reads are the harder part. ToastUtils.showShort probably places the text in its own view rather than setting it through Toast.makeText. If so, getTextOfLatestToast would likely stop returning the message, and the assertions would break even though the user sees the right text.

I don't want every test class to dig into toast views on its own. WorksTest and DiscoverTest check toasts too, so I'm adding one static helper next to waitForMainThread in HomeActivityTest. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView under android.R.id.message. Returning null keeps DiscoverTest's wait-until-non-null check working. The helper returns a String, so the extra toString() there can go. The counting loop in save() can still rely on shownToastCount, since each showShort should still register a toast. The tests should keep pinning the exact messages "没有权限无法访问相册照片！！", "权限未授予" and "请先在画板上编辑内容", and the pixel counts taken from the board bitmap.